The Rx card wrapper has no way to extend a card's expiry date, although it already lists the cards whose expiry can be extended. It also cannot be asked for the detailed card list through the same request getCardInfo takes. Screens that want to let users extend expiring cards, or that look up detailed cards by request, need both to be available as Observables, like the other card operations.

RxCardServiceEx wraps the card service calls of KonaPrePay as Observables. getCardList delegates to getPrepaidCardList, and getCards does the same. changeCardStatus wraps an SDK call through the call helper and a listener built from the emitter. There is a comment about cards whose expiry can be extended, but I find no way to actually request the extension. The SDK's cardService offers requestExtendExpiration, which takes an ExtendExpirationReqData. So I am adding extendCardExpiration(parList). It builds the request with its parList set and emits a Boolean, the same way changeCardStatus emits one. I use the plain taskListener rather than taskWithIntlListener, because that matches a simple task-finished callback. I still need to confirm which listener type requestExtendExpiration expects.

I am also adding a getPrepaidCardList overload that takes a GetCardInfoReqData. It simply returns getCardInfo(data), so callers that think in terms of card lists get the detailed data without a second code path. Because it is an overload, it has to differ from the existing getPrepaidCardList calls by parameter type so that the existing callers keep resolving as before. One edge case is an empty parList. I pass it through unchanged and leave any validation to the SDK. A test should check that the request carries exactly the given PARs, that success emits true and completes, and that an SDK failure reaches the emitter as an error.